The dialog factory still targets the old `MultiPurposeDialog` and the lambda-based selection callback. The spannable message dialog now reads its span selection data in a different shape. The factory should hand that dialog the selection state it expects, so spannable text clicks and span styling keep working.

Today `DialogFactory` imports `clicks.MultiPurposeDialog` and keeps `spannable` as a `LambdaSelectionCallback`. `setSpannable()` builds a `SelectionState` first, wraps it in a `SelectionCallback`, and then passes that callback along with the two resource ids 2131099884 and 2131296258 to `LambdaSelectionCallback`. `SpannableMessageDialog`, however, reads `spannable.start` and `spannable.end` for span color and font family. Its `SpannableClickListener` takes a `SelectionState` and calls `selection.callback?.onSelected(index)`. So the state object itself has to carry the two ids and the callback.

I'll flip the construction. `setSpannable()` will create a `SelectionCallback` with no arguments and store `SelectionState(2131099884, 2131296258, callback)` in a `SelectionState?` field. I'll alias `SpannableMessageDialog` as `MultiPurposeDialog` in the import so the rest of the file's usages stay put instead of being renamed one by one. The callback on the state is nullable on the consumer side, so a missing callback just skips the selection call. Other callers that read `spannable` or build `LambdaSelectionCallback` probably need a look. A test should check that `setSpannable()` produces a state with those start/end ids and that a span click reaches the callback's `onSelected` with the clicked index.